The activity starter and permission requester that BaseFragment creates for its RIBs are private. Other code, such as a dependency-injection module or scope that builds a RIB tree inside a fragment, cannot get to them. It should be able to read the fragment's instances instead of creating duplicates that miss their results.

BaseFragment keeps two private lazies. The first is registryLazy, whose value is used as the ActivityStarter. The second is permissionsLazy, which builds a PermissionRequesterImpl from requireActivity() cast to AppCompatActivity and the shared requestCodeRegistry. Both are private, so a Toothpick module binding these interfaces for a fragment-hosted RIB tree has nothing to bind to. Building fresh instances elsewhere would create objects not wired to this fragment's result delivery, so their requests would not get answers.

I'll add two public read-only properties: activityStarter returns registryLazy.value and permissionRequester returns permissionsLazy.value. Both are typed as the interfaces, so the Impl classes stay private, and PermissionRequester needs importing. Keeping them as getters rather than eager vals preserves the laziness. That matters because requireActivity() throws before the fragment is attached, so callers should only read these once it is attached. Providers that read lazily at injection time fit that. A test should check that repeated reads return the same instance.